When an order sent from the confirmation screen fails, the order screen only shows a generic "order failed" dialog. It should show the same message as when it sends the order itself: an unmet product condition, such as a phone number that must be verified, or the backend's error.

Today the order screen maps result code 34 straight to showOrderFailure(), so it never learns why the confirmation screen failed. I'm changing the confirmation screen to put the reason into the result intent under "error". That reason is either the condition exception itself or a BackendError taken from ApiErrorParser. Here, for code 34, I read that extra with getSerializableExtra. A BackendError is wrapped through RetrofitException.ofHttp(error, null). Any other Throwable is passed as it is. Both go to handleOrderOutcome as a Resource.Error, which is probably the same path the direct send uses to show condition and backend dialogs. A missing or unknown extra still falls back to showOrderFailure().

Anything passed this way has to survive parceling, so ProductCondition becomes Serializable. Otherwise the condition exceptions can't cross between screens. The test should parcel the result intent before delivering it. It should then check two things: that the condition text "Please verify your phone number" appears in the dialog, and that the positive button starts ConfirmPhoneNumberActivity.